The mark entry screen calls helpers whose names are unclear: one builds the sort-option and class/section lists, one sorts the student list, one sizes lists before copying, and one starts the coroutine-backed LiveData for exam types, student marks and mark submission. Nobody reading the screen can tell what these calls do without opening them. I want these calls to use the standard Kotlin collection and AndroidX lifecycle functions they stand for, with the same behaviour: the same spinner options, sort orders, uploaded data and observers. The sibling attendance and exam screens need the same treatment so the code reads the same throughout.

Right now `MarkEntryFragment` relies on four helpers with unclear names. `l1.l.e_2.a` builds the spinner lists: "Sort By", "Name", "Roll no", "Regd no", "Symb no" for sorting, and "Select class, sec" as the seed of the class/section list. `i1.a.a.a.b.I` sorts `studentList` in place with a `StudentMarksComparator`. `i1.a.a.a.b.j(iterable, 10)` gives the starting capacity of an `ArrayList`. `c1.q.a.m(null, 0L, block, 3)` turns a continuation such as `ExamTypeListContinuation`, `AddMarksEntryContinuation` or `StudentListContinuation` into LiveData that the fragment observes with `x0()` as owner. The behaviour is fine. The trouble is that the intent of each call has to be guessed.

From how they are used, these match well-known library functions. The list builder matches `CollectionsKt.arrayListOf`, and a mutable `ArrayList` matters here because the class/section list has items added to it later. The in-place sort matches `CollectionsKt.sortWith`. The capacity helper matches `CollectionsKt.collectionSizeOrDefault`, which returns the size for a `Collection` and 10 otherwise. The LiveData builder matches `CoroutineLiveDataKt.liveData`. Its trailing `3` and the `null, 0L` placeholders probably ask for the default context and timeout. So I'll pass those explicitly: `EmptyCoroutineContext.INSTANCE` and 5000L, which is probably the library's default timeout. I'll confirm that before relying on it. Calling the real APIs directly is better than renaming or wrapping the unclear helpers, because a wrapper would only add another layer to look through.

One distinction needs care. Other screens, such as the online exam list, use a different helper, `e_2.j`, for fixed title and fragment lists, and that one maps to `ArraysKt.asList`. I must not merge the two. `arrayListOf` copies into a growable list, while `asList` gives a fixed-size view over the array. Using the wrong one on the class/section list would break the later `add` calls on that list.

The sort cases keep their guard: they sort only when `studentList.size() > 1`. Since `sortWith` sorts in place, `updatedList` still refers to the adapter's own list, as it does today. Comparator indices 0 to 3 still map to spinner positions 1 to 4, and position 0 stays the hint. For the upload path, the `AddMarksModel` list keeps its field order. The observer still treats status ordinal 1 as finished and 2 as failed. For the student load, the `classId` check against "0" still decides whether anything is fetched.

Beyond this fragment, the same replacements go into `ExamWiseAttendanceFragment`, its click listener, `MarksObtainedFragment` and `OnlineExamListFragment`, plus `LazyKt.lazy` for the attendance adapter. Each file needs the new imports, and the now-unused `c1.q.a` import goes. I should search for any remaining calls to these helpers so the project doesn't end up half converted.

For tests, I'd pin down three things. First, the sort spinner shows the five labels in order, and picking each option orders a multi-student list by the matching comparator while a single-student list is left alone. Second, the class/section spinner lists "Select class, sec" followed by one "class - section" entry per section. Third, each LiveData still emits into its observer: exam types on creation, the student list after a non-"0" class is chosen, and the submit result after upload, with the uploaded `AddMarksModel` list matching the adapter rows one for one.